The movies screen no longer builds against the video query class. That class now uses a different set of member names, and the movies fragment still refers to the old ones everywhere: when it builds filter parameters from the selected kinds, when it fills in default query settings, when it works out loaded rows for paging, when it decides whether to fetch the next page, and when it shows the "position/total" counter. The fragment needs to line up with the query class's current names so the screen compiles again. Filtering, paging and the item counter should keep working exactly as they do now.

The movies fragment drives a VodQuery held in queryParams. initQueryParams resets it and sets a query code, a page name, an enabled flag, a mode of 3, a page size taken from the video_item_count_in_page integer resource, and an offset of 0. loadMovies then adds one filter value per selected kind, or for the second kind, through addParam. It reads the "type_class" list from paramMap to decide whether the first kind's value still needs adding. After the result arrives it takes loadedCount and turns it into a count of five-column grid rows, rounding up. The vertical key handler compares pageCount with the focused row, bumps pageIndex, and stops at maxPage. The selection listener writes "(position + 1)/totalCount" into the counter.

VodQuery now uses other names for all of these members. Other callers are being moved in the same pass: the home page now sets method, uiPage, loaded and topicId and calls buildQuery, the voice command task calls addTopicId, and the details fragment calls historyQuery and favoriteQuery. So this file simply has to use the same vocabulary: addValue and values for the parameter map; method, uiPage, loaded, scanType and count in initQueryParams; pageNo for the current page and total for the last page; pageIndex for the loaded item count; and offset for the total shown in the counter. I'm not adding compatibility aliases to VodQuery. Keeping two names for one field would let the two sets of callers drift apart. Having one name per member is the reason for the rename in the first place.

The mapping needs care, because some names now mean something different from what they suggest. In the new naming, pageIndex is the loaded item count and not the page number; the page number is pageNo. A careless search-and-replace of pageIndex would wire the page-advance logic to the loaded count and the row math to the page number, so I map each use by its meaning. The comments that mention loadedCount, pageIndex or the appended-page behaviour get the matching names so they don't contradict the code.

The counter is the one I want to double-check. The total for the "7/120"-style text now comes from offset, and initQueryParams sets offset to 0 on every clear. So the counter depends on VodQuery, or the load, filling offset with the real total before the listener fires. That is probably what happens, but I still need to confirm it in VodQuery's result handling. The row math is unchanged: a loaded count of 23 still gives 4 full rows plus a remainder, so 5 rows. The next-page check still asks for pageNo + 1 only while it is at most total, and otherwise calls onVerticalEdge.

The filter logic keeps its order and conditions. Selected kinds flagged isNoWithChild are skipped. The first kind is added only if "type_class" isn't already present when that kind is flagged. restoreGroupParamsToCfg still runs after each value is added, with the first kind's group params applied last. Only the member names change.

A test should build the query from a known set of selected kinds and check what ends up in values, including the case where "type_class" is already present. It should check that initQueryParams leaves scanType at 3, offset at 0 and count equal to the resource value. It should simulate a scroll where pageCount minus the row is 1 and confirm that pageNo moves forward by one until it would pass total. It should also check the counter text once a total is in place.